The members injector for AccountReOpenActivity writes to fields called sessionRedirector and flowView. The activity's fields are now named logoutHandler and reOpenFlowView, so the injector no longer matches the activity. Injection should reach the current fields again, and the javadoc should name the right field.

Right now injectSessionManager puts the SessionRedirector into activity.sessionRedirector, and injectFlowView puts the AccountReOpenFlowView into activity.flowView. The activity probably now has its handler field as logoutHandler and its view field as reOpenFlowView. Since these static injectors assign fields directly, they have to follow the field names. I keep the method names, injectSessionManager and injectFlowView, as they are. Other code, such as the injectMembers path and possibly other callers, may call these static methods, and renaming them would mean changing those call sites too. The existing javadoc already says the method name doesn't match what it sets, so I only change the field it names to logoutHandler. The parameter types stay the same.

Before finishing, I still need to check that AccountReOpenActivity declares logoutHandler as a SessionRedirector and reOpenFlowView as an AccountReOpenFlowView. I also need to check that both fields can be reached from this injector, and that nothing else still uses the old names. A test should inject a stub handler and a stub view, then assert that the activity's logoutHandler and reOpenFlowView hold those same instances.